When the scan history is already full, rescanning data that is already in it still deletes the oldest entry, even though no new row gets added. The history shrinks by one on every such rescan. A rescan should leave the other entries alone.

Right now the save path counts allResults before inserting. If that count is at or above SCAN_ENTRIES_LIMIT_SIZE, it deletes allResults.get(0) without any further check. That is correct when a new row follows. But saveOfflineDataOrRetrieveExistingEntry probably returns the existing entry for data it has already seen, which is what the test expects, so nothing gets inserted. A full history then quietly loses a row on each repeat scan. The fix is to delete the oldest entry only when no ScanEntry with the same data exists yet. I query by "data = ?" with executeSingle and treat null as meaning an insert will happen.

I keep the lookup inside the condition, next to the size check, so the limit logic stays in one place. I still need to confirm how the existing-entry lookup further down matches data, so that both checks agree. I also need to check whether both checks treat a rescan of the oldest entry itself the same way. The comment has to say that deletion only happens when a new row will be inserted. In the test, rescanning "data50" into a full history should leave the count at 100. It should also still return the same id and move that entry to the most recent position.